Several fragments reach their host activity through a call named getLifecycleActivity(). It is unclear what that is, and it is not the usual Fragment accessor for the host, so the code cannot be trusted to build or behave consistently. This affects the Bluetooth help dialog and the ident scan and call screens. These fragments should get their host through the standard host-activity accessor, getActivity(). They must keep their current behaviour when detached: a late click, an abort or a UI refresh is silently dropped, as the existing null checks intend.

In BTDeviceHelpFragment, the three button handlers fetch the host through getLifecycleActivity() and act only when the result is non-null. onAttach passes the host on as a dismiss listener only if it implements DialogInterface.OnDismissListener. updatedUI returns early when there is no host, then casts it to BTDeviceActivity to decide whether the Bluetooth and location-service buttons stay visible, and checks the location permission to decide whether the permission button stays visible. The comments around this code all assume one contract: the host, or null once the fragment is detached. That is exactly the contract of the standard Fragment getActivity().

The problem is the accessor itself. getLifecycleActivity() is an unclear name and is not the usual way a Fragment reaches its host, so I want every call site to use getActivity() directly. I could keep the odd name by adding a small helper that wraps getActivity(). That only preserves an indirection the project does not need, and every fragment would depend on it. I could also use requireActivity(), but that throws when the fragment is detached. That would break the null-tolerant paths the code relies on: late clicks, finishByUser while detached, and the early return in updatedUI. So it is a plain substitution, with each null check and instanceof test left as it is.

Edge cases: in onAttach, getActivity() is read after super.onAttach, so the host is available by then. In updatedUI, the host is fetched several times. That is acceptable because the early return guards the detached case, and nothing in between can detach the fragment on the UI thread. The same substitution applies across the other fragments: StartCallFragment, StartLivenessShotFragment, StartDocScanFragment, DocScanFragment, and probably further ones that still need a check. Some of those dereference the host without a null check, for example in onCreate and onCreateView. That matches their current behaviour, so the substitution changes nothing there.

A test should pin down the following. updatedUI on a detached fragment does nothing. Each button shows only while its requirement is unmet. A click arriving after detach is a no-op. onAttach registers the dismiss listener only when the host implements OnDismissListener.